The buy dialog treats its "下一步" button like "立即购买": after the spec choice, it opens the app's own order flow. The group-buy page, which labels the button "下一步", places its own order. So picking a spec there takes the user to the wrong order. "下一步" should hand the chosen spec, quantity and custom fields back to the calling page instead.

In the dialog's click handler for alert_dialog_shopping_addCard, the branch that covers "下一步" and "立即购买" checks that every shown property row has a choice. It toasts the first missing one, then calls mListener.Cancel(). After that it always calls addOrderMsg with storeId, chooseSkuId, the quantity text and openGroupBuyingCustomFieldListVos. For the group-buy caller that is wrong: that page expects the selection back, not an order started by the dialog. The listener's addShoppingCart callback already carries exactly that data, with the sku id, quantity string and custom field list.

I would rather not split the shared branch or add a new callback. I'll keep the validation common and, after Cancel, branch on the label. "下一步" calls mListener.addShoppingCart, and everything else keeps calling addOrderMsg. That leaves "立即购买", "加入购物车" and "预约" untouched. The header comment on the case describes the flows and has to be updated to say "下一步" goes to addShoppingCart. A test should open the dialog labelled "下一步" and pick a full spec. It should assert that the listener gets the sku id and quantity and that no order request goes out. It should also check that "立即购买" still reaches addOrderMsg and that a missing property still produces the toast.